The registry module cannot yet produce a launcher screen's state. Asking the scope for the screen state, or for several of the pieces it is assembled from, fails because those classes have no binding. These include the theme, the web search repository and its profile store and flags, the settings loader, the filter model, the session config, the device checks and the sort model. Screens should resolve all of them from the registry so that a screen component can be built end to end.

Right now RegistryModule binds things like NotificationOnboarding, but nothing answers for ScreenState. ScreenStateMapper builds it by looking up nineteen classes in the scope, in constructor order. It is now a Function2 over a Scope3 and a ParametersHolder, so it can go straight into single as ModuleRegistrar uses it. ComponentFactory in turn resolves ScreenState for ScreenComponent. Several of the mapper's lookups have no binding, so the lookup fails before the screen component can be built.

I bind each missing type to whatever already does the work. The theme is the IconPackInit single cast to LookState. The search Repository uses ServiceFactory3, with its ProfileStore aliased to SettingsHolder and its FeatureFlags2 from ComponentBindingLambda. SettingsLoader comes from ContextWrapperFactory and FilterModel from HomeRoleFactory. SessionConfig comes from the screen host's blurController.config. DeviceChecks and SortModel are plain empty singles.

For ScreenStateSource, HostController, ComponentProvider and SettingsProvider no class does the work yet, so they resolve to null. That is an explicit placeholder, not a fake object. Anything that calls through one of them will fail with a null pointer, and I should probably check that nothing does today.

The LookState cast assumes the IconPackInit instance really implements it, which also needs a check. A test should resolve ScreenState from a started scope and confirm that every non-null slot holds the expected singleton, for example that theme is the same object as the IconPackInit single.